When a site is built with both an AMP page and a multi-page theme, the multi-page site's sitemap lists "#index"-style anchors instead of its page files. Blog pages and RSS items should carry each post's own date, and the contact address should link as a geo location.

In Themes, before calling RenderMain on the Amparchi renderer, the code sets info.isMultiPageSite to false and info.isSinglePageSite to true, because the AMP page is a single page. It never sets them back. Everything that runs after the AMP step sees a single-page site, including the next language's rendering and the sitemap. So a W3 multi-page site ends up with anchor entries like #index. Building a separate info object just for AMP would also work, but info is shared and carries a lot of state. Saving the two flags and restoring them straight after RenderMain is the smallest fix. I restore them before the noFault check, so even a failed AMP render leaves the flags correct.

The dating of posts and RSS items and the geo link on addresses live in other code, which still needs a look. The site test should check that the sitemap contains about_italian.php and no "#index". It should also check for the post dates in both the blog page and the RSS feed, and for the geo href on the contact page. ThemesTest should check that every theme and language renders the address link.